The browser menu's field for the selected search engine's display name is called `menuTitle`, which wrongly suggests it is the menu's heading. Rename it to match what it actually holds, so the persistence code that resets, saves and restores it reads correctly and is less likely to be misused.

The settings code treats the menu's `menuTitle` as the partner of `engineIndex`. `resetState` clears both, restore reads the index byte and then a UTF string into it, and save writes the index and then the sanitized string. So the field holds the label of the chosen search engine, not a title for the menu. The name invites someone to put a real menu caption there, which would then be saved as engine state. I am renaming the field to `engineLabel` on the menu class and updating every use. The other option, a comment on the field, leaves the wrong name at every call site.

Only the field's name changes. The record layout stays the same: first the byte index, then the UTF label, still passed through `StringUtil.sanitize` before writing. Records already stored on devices therefore load as before. The menu class and any other code that reads the field have to change too, probably where the label is drawn. A save/restore round trip test should check that the index and label come back unchanged, and that after reset the label is null and the index is 0.